After a tree data delete request, the page always goes back to the tree data list and shows the "삭제되었습니다." (deleted) alert, even when the delete step was never run. The success message and redirect should appear only when the deletion actually happens.

Right now the handler calls TreeServiceFactory.getInstance() and setTreeDataDelete(ro) inside an enclosing block. The toMove call sits after that block, so it runs every time. It sends auth_frame to /platform/tree/tree_data_list.do?j_page=1 and fires parent.parent.parent.jskfn_alert with the JSTARKPLATFORM00085 message. When the block is skipped, the user still sees "deleted" although nothing was removed, which is misleading.

The smallest fix is to move the toMove call into the same block, right after setTreeDataDelete(ro). Success feedback is then tied to the delete call. I could add a separate failure message, but I don't know the right wording or language key yet, so I leave it out. The catch is that when the block is skipped, the response has no redirect at all. I still need to check what the client shows in that case, and whether another path already gives feedback. A test should pin down two cases. When the delete runs, the redirect and alert happen. When the block is skipped, no "deleted" alert appears.